The checker that decides whether every action status in a list is accepted calls an internal Kotlin stdlib helper through an unclear facade class and an opaque one-letter method. It should call the public, named stdlib API instead, so the code stays readable and doesn't break when the library changes.

Right now `AllAcceptedChecker.apply` checks `apiDocuments` for null and then presizes an `ArrayList` of statuses. It gets the initial capacity from `CollectionsKt__IterablesKt.r(apiDocuments, 10)`. That class is a multifile part of the Kotlin collections facade, and the method name `r` says nothing about what it does. I think it works out the collection size, or 10 when the iterable is not a `Collection`. Code like this depends on how the library happens to lay out its internals, and a reader can't tell what it means.

The public equivalent is `CollectionsKt.collectionSizeOrDefault`. I'll switch the import to `kotlin.collections.CollectionsKt` and make that call with the same default of 10. The iteration and the result should stay the same. I'll still check whether other classes use the same facade pattern and change them to match. A test should pin down that an empty list, an all-accepted list and a mixed list return the expected Boolean.